Several names in the game code say something other than what the code does. The per-frame step of each player is called computeSpeed, the listener hooks for garbage sent are called onPiecesUsed and onBlocksPlaced, and PlayerView's start/stop actually pause and resume. Rename them so readers aren't misled.

In RemoteGame, computeSpeed does more than compute speed. It is the per-frame entry point that GameBase documents as "one frame of this player's game; true once it has ended", and Game.update calls it for every player. The speed formula is only its first part. Later in the same class, the loop that dispatches a BoardEvent per target and sums count into totalBlocks tells listeners onPiecesUsed(p, count, newPieces) and then onBlocksPlaced(totalBlocks). What these report is lines sent to a target plus a running total, not pieces used or blocks placed. HumanPlayer makes the same calls after writing each send's count and path.

I am renaming rather than adding aliases, so one name remains. The abstract method becomes update, and the GameListener pair becomes onLinesSent and onLinesSentTotal. Every implementer and caller has to follow: RemoteGame, HumanPlayer, PlayerView and Game.update. The RemoteGameTest call changes too. Alongside, I rename PlayerView's start/stop to pause/resume and Game.newGame to roundPlayers. Callers elsewhere probably need a check. Behaviour must not change, so the existing RemoteGameTest should still pass, with the local and remote listener call lists matching.